The float entry type in the per-entity data store is still untyped. It extends a raw base class, accepts any Object when writing, and is constructed from the old registry type. It should join the generic, type-checked store that the string and compound entries use, so that float values are checked at compile time and the loaders can build it.

Right now FloatEntry extends DataEntry and its writeEntry override takes a plain Object. It casts that to Number before calling putFloat, which wraps the CompoundTag setter. The constructor takes an ActionRegistry, a tag key and a map of Float defaults, and passes them to super. Everything nearby is moving to generics. TypedDataStore keys its loaders by ValueType and builds instances of EntityDataStore<T> through each type's factory. The serializers now override typed write methods. So FloatEntry has to extend EntityDataStore<Float>, override writeEntry with a Float parameter, and take a TypedDataStore in its constructor.

I'll leave the Number cast and floatValue call alone. A boxed Float is still a Number, so nothing breaks, and the tag type stays 5. I still need to check that the floatType factory in ValueType matches this constructor's signature. A test should round-trip a float through loadFromTag and writeEntry and get the same value back under the same key.